The kinds-of-room job tests do not yet cover the chip room, where three chips compose a doll. Add a test that opens such a room, goes through the compose flow and its confirmation, and checks that the success dialog appears and that the server spends the player's chips. Without it, this paid path can break unnoticed.

The test needs to open room "309" with doll "209" through openRoom. On entry the room shows ExchangeSmallForLargeDialog, and I dismiss that first. Next I tap R.id.ga to open ComposeDollDialog and wait for "去合成". Then I tap tv_button, and a MessageDialog opens in the compose dialog's child manager. I confirm with R.id.yo and wait for ComposeSuccessDialog on the activity's fragment manager. At the end I assert that server.world.chips for "209" is 0, so the test checks the server's state and not only what the UI shows.

The app's tap guards measure real time. Opening the room probably uses up the one-second window, so the first tap would be dropped. I idle for 1000 ms before tapping rather than reaching into the guard. The static lastClickTime in NoFastClickUtils and APPUtils also lasts across tests, so JobTest's startServer should reset both. The gashapon test can then drop its own reflection reset.